The home recommendation fragment no longer builds. The shared helpers it uses (message handler, screen metrics, toasts) and the linkage scroll interfaces now live in other packages under other names, and the sibling fragments are already moving to them. The fragment also talks to RecyclerView through unclear one-letter names instead of the standard scroll-listener and adapter API. It should compile against the current helpers and the standard RecyclerView API. Scroll linkage, bounce-back, refresh-to-top, list updates and the VIP check-in row must all behave exactly as they do today.

Right now the fragment imports MessageHandler, ScreenUtil and ToastUtils from com.fentera.comi.utils, and LinkageScrollListener and Refreshable from com.fentera.comi.view.interfaces. The neighbouring fragments are moving to com.fentera.comi.toolbox, using StaticHandler, DeviceInfo, ConvertTool, TextTool and PreferenceTool there, and to com.fentera.comi.view.linkage for the two interfaces. ContentListFragment was even importing from a com.fentera.comi.util package and a view.list package. So the helpers are being gathered into one toolbox, and this file has to follow or it breaks. In the same pass I also want to replace the cryptic RecyclerView member names with the real ones, because the siblings already use OnScrollListener and notifyDataSetChanged.

The helper swaps are one to one. MessageHandler.MessageCallback becomes StaticHandler.StaticHandlerListener. Its handleMessage(Message) body keeps the bounce-back animation as it is, and the handler field is built from that callback the same way as before. The status-bar check in the scroll listener reads DeviceInfo.getStatusBarHeight() in both places, so the reset condition stays the same: the height is positive and -scrollOffset is more than twice it. The toast for event.type == 8 goes through ComiToast.show with the same string resource.

For RecyclerView, RecyclerView.l is the scroll listener, so it becomes OnScrollListener. Its two callbacks become onScrolled(RecyclerView, int dx, int dy) and onScrollStateChanged. The old onScrolled override took only dy, so the body must keep using dy and ignore the new parameters. The adapter base a_2 with holder type v becomes Adapter<ViewHolder>, and RecAreaHolder extends ViewHolder. The item-count and view-type overrides get their real names, getItemCount and getItemViewType. Every adapter.a.a() becomes notifyDataSetChanged(), and there are several of them: the task callback success path, the errCode 501 path, the VIP row insert, the VIP row removal, the resume path behind needsNotify, and the check-in event handler. The listener calls b and a become removeOnScrollListener and addOnScrollListener, in that same order, so a re-run of setup never registers the listener twice. refresh() calls scrollToPosition(0) before it sets needRefresh, and layoutManager.b(0) becomes findViewByPosition(0).

I keep this as a rename and not a rewrite. The handler callback, the offset maths and the adapter's data logic stay as they are. Mixing a behaviour change into a package move would make a regression hard to trace back to its cause.

Some call sites still use one-letter names after the overrides are renamed. The task callback still checks adapter.a() == 0. The create and bind overrides are still named a. The bind method still calls a(position) to get the area type. Each of these still needs a look, because the item-count and view-type overrides no longer answer to those names. The project as a whole has to build with the new toolbox classes, and the files not yet moved still need checking.

Tests should pin down several things. Scrolling drives the linkage offset the same way, including the reset when the overscroll goes past twice the status-bar height. refresh() returns to position 0 and re-requests data. The VIP check-in row goes in at index 1, and it is removed when an area of type 11 is found. Each data change redraws the list. An event of type 8 still shows the error toast.